The HTML reader's test only covers CHM books today. It checks that a CHM file from the shelf is parsed and that its start page is served to the page view, and that the reading position is kept when the book is closed. Two things have no coverage: opening a plain HTML file, including one whose name has a space in it, and adding a bookmark from the reader's menu. Both are everyday paths for users. If either breaks, for example through a badly encoded URL or a lost bookmark position, nothing catches it. I want tests that pin down both behaviours.

The existing test, chmBookIsServedToThePageView, does everything inline. It writes a small CHM file, starts Activity_BookBrowser_HTML with a "FilePath" extra, and polls the WebView's shadow for the last loaded URL for up to 50 idle steps of 100. It asserts that the URL ends with "/index.htm", fetches it over HttpURLConnection expecting a 200, and reads the body as ISO-8859-1. Finally it destroys the activity and checks that DBAdapter stored "index.htm" as mReadPosition. That checks only CHM, and only the closing path.

A second scenario needs the same open/poll/fetch steps, so I'll split them into three small helpers. open(File) builds the intent and sets up the controller. loadedUrl(controller) does the polling and asserts the URL is non-null. fetch(url) checks the 200 and returns the body string. The CHM test then reads as a short story and keeps its existing assertions unchanged: the URL suffix, "Hello CHM" in the body, and the saved read position after destroy. I'd rather do this than duplicate ten lines of HTTP plumbing. Copy-pasting would also let the two tests drift apart.

For the HTML case I'll write a minimal document into the app's files dir with FILE.writeFile. I'll deliberately name it "my page.html" because the space is the interesting edge. The local server must be handed an escaped path, so the loaded URL should end with "/my%20page.html". Fetching it should return a body containing "Hello HTML", which also shows the server decodes the escape back to the real file. If the reader passed the raw name, or double-encoded it, one of these two assertions would fail.

The bookmark part drives the real UI, not any internal method. I'll open the menu with a KEYCODE_MENU ACTION_UP key event dispatched to the activity and let the looper idle. The reader guards against rapid clicks (Util.inQuickClick), so I need a real Thread.sleep of 600 before clicking R.id.read_more. Otherwise the tap is probably swallowed. After that I click the entry whose text is the string menu_more_read_mark, looked up through ReaderScreen.shownText. I'll then look up the book's mID and assert that the first entry from queryBookMarksA has mPositon "my%20page.html". That pins down what a bookmark stores for an HTML page: the page's escaped name. Whether that escaped form is really the intended stored form still deserves a look in the reader's bookmark code. The test records current behaviour, so if the encoding ever changes it will fail loudly rather than silently mismatch.

Edge cases are mostly about timing. The URL poll may not complete before the server is ready, hence the loop. The menu animation and the click guard need idle time and the sleep. Teardown via pause().stop().destroy() should happen in both tests so the local server and database state don't leak. I should also update the class comment to mention HTML files and bookmarks.

What the tests should pin down is as follows. A CHM and an HTML file from the shelf both reach the WebView as a URL served by the local server, with the right content. Names with spaces are percent-escaped in that URL. Closing a CHM keeps its position. A bookmark added through the menu is saved against the book with the current page as its position.